Reaching the preferences and time helpers currently takes an extra `.instance` step at every call site, and two repositories (and a label getter) carry numbered names that say nothing about their purpose. Callers should use the helpers directly and the classes should have descriptive names, so the note-list paging code is easier to read.

Right now `onItemAtFrontLoaded` passes `AppPrefs.instance.getNoteListLatestGetTime()` to `getNoteListByTime` along with `pageSize`. On success it writes `TimeUtils.instance.currentTimeMillis()` back through `AppPrefs.instance.setNoteListLatestGetTime`. The refresh path in the note-list repository does the same write. I want `AppPrefs` and `TimeUtils` to be plain Kotlin objects so callers write `AppPrefs.getNoteListLatestGetTime()` and `TimeUtils.currentTimeMillis()`. I could keep an `instance` property as a compatibility shim, but that would leave two ways to reach the same singleton. Updating every call site is cleaner, and the compiler finds any I miss.

Along with this I rename `NoteRepository2` to `NoteListRepository`, `NoteRepository3` to `SearchRepository`, and `getLabels2` to `getLabels`. Their users probably need updating too. Any Java callers, or tests that mock `TimeUtils.instance` to control time, will need a look. The logic stays the same. A test should check that the front load sends the stored time, and that a successful response and a refresh both store the current time from `TimeUtils`.